The screen tests for the ETC plugin (bills, card cancellation, invoicing, prepaid withdrawal and others) all boot the fake host through static helpers. Each test has to remember to start and stop the backend itself. Some tests also patch static leftovers by hand, such as the invoice ticket and the button double-tap guard. When a test forgets, state leaks into the next test and the results depend on run order. I want one per-test host that every screen test holds: a logged-in backend ready before setup, a single close at teardown, and the waiting and navigation helpers hanging off it. Tests should then no longer clean up shared state themselves.

Today every screen test declares a mutable `Backend backend` field. It fills that field in `@Before` with `ScreenTestSupport.startHost()` and hands it back to `ScreenTestSupport.stopHost(backend)` in `@After`. In between it calls static helpers: `await`, which is often statically imported, plus `next`, `settle`, and the `MOBILE` constant. In `BillScreensTest` this pushes the private helpers `row`, `pickDate`, `nextStarted` and `awaitForResult` to be static too, because they only touch static support code. Nothing ties the running host to the test instance. The lifecycle is a convention every file has to repeat correctly.

The clearest sign of trouble is in `InvoiceFlowTest`. Its setup clears `TicketIdStore` because the ticket lives in a static field. It also reaches into `FlatButton` by reflection to reset `lastClickTime`, since the guard survives across tests while the Robolectric clock starts over. That is per-test isolation done by hand in one file. Any other test touching those screens would have to copy it or risk flakiness. The root cause is that host setup and teardown are free functions with no object that owns "this test's environment".

So I'll introduce an instance, `ScreenHarness`. Each test creates it as a final field with `new ScreenHarness().login()` and takes `backend` from it as another final field. `await`, `next` and `settle` become methods on it, and `host.close()` replaces `stopHost`. JUnit builds a fresh test instance per test method, so the harness is naturally per test, and the existing `@Before` bodies can keep seeding `backend` as they do now. I prefer this to adding more reset calls inside `startHost`. A single object with a close method is where the invoice ticket and tap-guard resets can probably move, so `InvoiceFlowTest` can drop its reflection block and the `FlatButton`, `Field` and `TicketIdStore` setup. I need to confirm the harness really covers both resets before deleting them. The name `login()` means the harness hands back a logged-in host, and I need to check that matches what `startHost` set up before, so the bill and cancel flows still see an authenticated session.

Because the helpers now hang off `host`, `row`, `pickDate`, `nextStarted` and `awaitForResult` in `BillScreensTest` lose their `static` modifiers. The same goes for `openPlateInput`, `chooseBlue` and `typeCode` in `CancelFlowTest`. Pure builders like `bill`, `plate` and `text` can stay static. `card` keeps working by reading `ScreenHarness.MOBILE` statically. Every static import of `ScreenTestSupport.await` goes away. The same mechanical move applies to `CancelFlowTest`, `InvoiceFlowTest`, `PrepaidWithdrawActivityTest` and the other screen tests that use the old support class.

One edge case: the harness is now built in a field initializer, not in `@Before`. That is earlier in the test lifecycle. I need to make sure the Robolectric runner has the application environment ready when the test instance is constructed, because the harness probably touches `RuntimeEnvironment.getApplication()`. Another: `close()` must run even when a test fails midway, which `@After` already guarantees. A third: lambdas passed to `host.await` capture views from the current activity exactly as before, so their conditions don't change.

The tests need no new assertions. What they must pin down is that each one still passes alone and in any order within the suite. In particular, the invoice authorisation test must still start without a ticket and must accept its first tap on a `FlatButton` even after other tests ran earlier. The bill, cancel and withdraw flows should behave identically with only the plumbing changed.